The interaction handlers in the skibidi toilet entities start with a call that fetches the player's held item and throws it away, which hints at item logic that doesn't exist. A comment in the medium entity's goal setup also makes an unreliable claim. Please clean both up without changing behaviour.

In MediumSkibidiToiletEntity, m_6071_ first calls sourceentity.m_21120_(hand) and ignores the result. Then it fixes retval from InteractionResult.m_19078_ on the level's m_5776_ value, calls super, runs the procedure, and returns retval. The lookup only reads the held item, so the call probably has no effect, and it makes readers expect item-dependent handling. I'll delete that statement and keep the existing comment explaining that retval is set before super runs. SkibidiToiletEntity has the same dead call, so I'll remove it there too, and it's worth checking the other entity classes for it.

In the goal setup, a comment says the RandomStrollGoal at priority 19 adds nothing because the same goal sits at priority 2. I'll remove that comment but keep the registrations at 18 and 19 as they are. Dropping the goal would change AI behaviour, and I haven't confirmed what is registered at priority 2. A test should check that right-clicking still returns the same client/server result and that the goal list is unchanged.